The game screens carry a lot of dead code that compiler and IDE warnings keep flagging. There are FPSLogger and Box2DDebugRenderer objects that get built and then thrown away, map height and tile height values that are read but never used, a contact branch in GameScreen2.beginContact that casts user data into a local and then discards it, and bare rect.getHeight() calls whose results are ignored. This clutters the code and hides real warnings. I want these screens cleaned up so that gameplay, physics setup and contact handling behave exactly as they do today.

GameScreen2's constructor calls new FPSLogger() and drops the result. Nothing ever calls log() on it, so it costs an allocation and does nothing. The world setup does the same with new Box2DDebugRenderer(), and that renderer is never used to draw. Map setup reads "height" and "tileheight" from the map properties into mapHeight and tilePixelHeight, but the level width calculation uses only mapWidth and tilePixelWidth. In beginContact, the first branch tests for categories 4 and 16, casts the body user data to BodyData and stores bdB.category in a local that goes unused. The two platform-building loops each call rect.getHeight() as a bare statement that throws away its return value.

All of this is leftover scaffolding. It produces unused-variable warnings, and it makes readers think something is being logged or debug-drawn. The sibling screens have the same leftovers. GameScreen keeps fps and debugRenderer locals plus mapHeight and tilePixelHeight. ButtonLayoutScreen reads four map properties it never uses. ShopScreen has an orphan FPSLogger, an unused Random, and unused level and grenadeCount reads from preferences. I'll clean those up in the same pass so the warnings go away everywhere, not just in one file.

Another option is to wire things in properly: call fps.log() in render, or draw the debug renderer behind a flag. Nothing asks for FPS logging or debug drawing, though, and adding a toggle would be new behavior, not cleanup. Deletion is the honest fix. Once the FPSLogger and Box2DDebugRenderer uses are gone, their imports go too. MapProperties goes from ButtonLayoutScreen once its only use is removed, and java.util.Random goes from ShopScreen.

I need to be sure each removal really has no side effects. The property gets are plain reads, and the values feeding mapWidth and the world-unit width stay untouched. The beginContact branch for categories 4 and 16 only casts user data and assigns locals, so dropping it leaves the pickup branch for 4 and 9192, and everything after it, unchanged. One behavioral nuance: the cast could throw a ClassCastException if the user data were ever something other than a BodyData, so removing it can only make things more tolerant, not stricter. The bare rect.getHeight() is a getter with no effect. The ShopScreen preference reads for level and grenade don't write anything, and the firstStart/initPreferences path stays as it is. Box2DDebugRenderer may hold native resources. Since it was never disposed, removing it only helps.

Testing is mostly a compile-and-play check. The build should come out with fewer warnings. Loading a level should give the same computed level width, ground and platform bodies should sit at the same positions, and hero contacts with pickups and platforms should still fire as before. I'll also grep the rest of the project for the same leftover patterns, since other screens probably carry copies too.